Feeding ASN1Info a short or empty input, such as a file under ten bytes, makes format detection go wrong. It pushes back bytes that were never read, or pushes back an end-of-stream marker. Short and empty inputs should be probed correctly so that parsing or the end-of-input error behaves sensibly.

Right now the code reads up to 10 bytes into `array` and ignores how many actually arrived. When the input is not PEM, it unreads the whole array. If fewer than 10 bytes came back, trailing zero bytes get pushed into the stream ahead of real data. If nothing came back, the stream becomes 10 zeros. After that it reads one byte and unreads it without checking. At end of stream that value is -1, which `unread(int)` would turn into a spurious 0xFF byte. Either way the parser sees data that never existed.

I'll keep the count that `read(array)` returns and unread only `array[0..probed)`, and only when that count is positive. I'll unread `firstByte` only when it isn't -1. The Base64 check can still run on -1, because -1 falls outside both ranges and the path goes to DER as before. The PEM string comparison also stays as it is. Tests should cover a 3-byte DER input, an empty stream, and a short Base64 body to confirm the bytes pass through unchanged.